Clone copying only has coverage on the client, where clones land in the saved world under saves. On a dedicated server, the world folder should get the same clones when it loads. Remote worlds and worlds that already have clones should be left untouched.

The existing test checks that running `Game.main` as a client with "Alpha" leaves clones in saves/Alpha. Nothing covers the server side, so it is unclear whether a server world named "world" receives them at all. The copy probably runs from a world-load handler in `Events`. It has to be registered on the event bus on both sides, so I'm putting the registration in a common proxy rather than a client-only path. Whether the client proxy now duplicates that registration still needs a look.

The server must not overwrite anything. If world/customnpcs/clones already exists, it should skip the copy. A world that is probably remote (`new World("other", true)`) should also be skipped when `loadWorld` is handed a `WorldEvent.Load` for it. The tests should pin down two things. First, a plain server start copies into "world". Second, with a pre-existing clones directory plus a remote load, neither "world" nor "other" gets a copy.